The payment recovery flow, which retries a failed payment for given rides, bridges coroutines and RxJava through helpers with opaque short names. Nobody can tell from this code which dispatcher runs the work or how a Single is awaited. That makes the retry path hard to review and change safely. I want it to use the standard, readable coroutine–Rx interop, and to behave exactly as it does now.

Today `confirm` hands the launcher's result to `b_2.a(...)`, which suspends until the Single from `purchaseAction.launch` resolves. `createPurchaseFlow` builds its Single with `o_2.b(a0_2.d()) { ... }` around the suspend call to `iokiService.retryFailedPayment(request).toPurchaseActionResult()`. The return type `u_2<FetchResult>` also comes from an unclear import. The sibling purchase, tip, ride-selection and tracking classes are moving to `rxSingle(Dispatchers.Unconfined)` and `.await()` for the same pattern. So `a0_2.d()` is probably the unconfined dispatcher, and this file should follow the same mapping rather than pick a different dispatcher. A different dispatcher could change which thread the request runs on.

I'll keep the local name `u_2` as an alias for RxJava3's `Single`. That way the signatures and any callers stay as they are. Turning `createPurchaseFlow` into a plain suspend function is tempting, but `purchaseAction.launch` expects a Single-returning lambda, so that rewrite would spill into other classes.

Edge cases: `await()` rethrows if the Single errors. The launcher may pass a null secure element, and `buildRequest` must still accept it. A test should pin down three things. A success from `retryFailedPayment` must still become the `FetchResult.Success` branch. A failure result must map the same way as before. The request must carry the secure element the launcher supplies, including null.